The callback that opens the Lanzou cloud download page no longer matches the parent object and activity it reaches into, because the activity reference and the map holding the parsed server info were renamed. The link should open again, and the parsed info should stay available to the activity.

Right now onResponse parses the JSON response into a HashMap and stores it on parent.mainActivity.resultMap. It then reads the "蓝奏云地址" entry, builds an ACTION_VIEW intent with that URI and starts it from parent.mainActivity. The parent now exposes its outer activity under the field this$0, which is an unclear name but is what the parent has. The activity keeps the parsed data in infoMap instead of resultMap. So every reference has to move together: the map is stored into parent.this$0.infoMap, read back from there, and startActivity is called on parent.this$0. I keep the structure otherwise, since only the names move.

The parent class and the activity probably change alongside this, and I still need to check that infoMap is declared there with a type that accepts a HashMap<String, Object>. The catch block still silently swallows a null response, a malformed body, or a missing key, so those cases simply do nothing. A test should feed a JSON body containing "蓝奏云地址". It should check two things: that infoMap holds the parsed entries, and that a VIEW intent with that URI is started from the activity.